When a rule such as the scope-existence check reports a missing scope, the violation it builds uses the error-severity constant for both severity and command. The command field should hold a command value, and this should be consistent across the rule classes, so readers and consumers of violations aren't misled.

In ScopeExistsRule, when a scope is set but locateOne finds nothing, I construct a RuleViolation passing RuleViolation.ERROR as the first argument and again as the second. The first slot is the severity; the second is the command the violation relates to, which the sibling rules fill with a command value or bean.getCommand(). Reusing ERROR there reads as a copy of the old "1, 1" pattern. It probably works only because the numbers coincide, but it names the wrong concept. I will pass VersionHeaderBean.CMD_CREATE instead and add its import.

I could use bean.getCommand(), as the live-status violation in VersionBeansExistRule does. That would change what the field carries for edit commands, though, and I want to keep the value as it is. The same swap goes into AreaExistsRule, VersionBeansExistRule and VersionValidRule. The last two replace bare 1s with RuleViolation.ERROR and VersionHeaderBean.CMD_CREATE, while AreaExistsRule replaces its second RuleViolation.ERROR with VersionHeaderBean.CMD_CREATE. A test should check that a missing-scope violation reports severity ERROR and command CMD_CREATE. Whether CMD_CREATE equals the value used before still needs a look.